When a bill is edited so that it moves to a different day, the result sent back to the details screen still carries the bill's old ids. A later edit or delete from that screen then targets a bill that no longer exists. The returned result should identify the bill as it now exists.

In the edit path, editedDetail takes its id from activity.billId. It is put into the intent as "singleBillBean" with a "修改成功" toast. When `removed` is true, the bill has been taken out of its old daily group and built again. That builder assigns a fresh dailyBillDetailId and id to the new UserAccountBook. Nothing carries those new values back, so the caller keeps the stale billId and dailyBillId. Its next edit or delete probably misses the cached entry.

The builder works inside an apply block and returns nothing useful. So I keep a reference to the book it last built, in a field named addedBook. When `removed`, I copy its id into editedDetail and put its dailyBillId into the intent. Searching the cache again afterwards would be more fragile.

If addedBook is null, or nothing was removed, the old ids stay as they are. I still need to check that the details screen actually reads the returned "dailyBillId" and the bean's id. A test should move a bill to another date, then edit or delete it again and confirm it hits the right cache entry. An edit on the same day should keep its ids.